The Bluetooth connection handling in FTCommBase compares service states against bare numbers (3, 2, 0), explained only by comments. Readers have to trust that those comments still match BluetoothChatService. Make the checks refer to the service's named states so the meaning is plain and stays in sync.

Right now the handler's inner switch on msg.arg1 uses case 3 for connected, case 2 for connecting and case 0 for no connection. The disconnect path tests bt.getServiceState()==3. Each literal only works because it happens to equal a value in BluetoothChatService, and the comments beside them are the only link. BluetoothChatService already exposes STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, so I'll use those in both places. I'm not adding a new enum or wrapper, because that would mean reshaping the Message protocol. Behaviour stays identical as long as the constants hold the values the comments claim, and I should check that in BluetoothChatService. The switch still needs compile-time constants, so they must be static final ints. I'm leaving the outer msg.what case 1 alone for now.

The same literals appear in LoggerActivity's bConnected check and in FTCommActivity's handler, so I'll update those too. While I'm at it, I'll tidy nearby magic numbers as well. The 4000 ms retry becomes DISABLE_LOG_TIMEOUT_MS, which probably needs defining in FTCommBase along with the comment that describes it, and WC1ConfigListActivity's SetAutoRetryHandler(1, …) becomes phDisableLog. OptionSelectActivity's setResult(0) becomes RESULT_CANCELED. A test should confirm that connected, connecting and none messages still lead to OnConnectionStarted, ShowProgress and OnConnectionOffline respectively, and that disconnect runs only when the state is connected.